The enum that holds the action type of URL event messages in app.events2 is being renamed from UrlEventAction to UrlAction. PlatformUrlPresenter still refers to the old name, so it stops compiling. It needs to keep dispatching URL events exactly as it does today.

Today PlatformUrlPresenter.onEvent casts the incoming ActionResult to UrlEventMessage. It then casts eventMessage.type to app.events2.UrlEventAction and switches on its ordinal, and case 0 calls close(). With the enum moving to the name UrlAction in app.events2, that import and that cast have to point at the new type. The snag is that this file already imports app.cardflow.UrlAction, which is a different class. A second single-type import of app.events2.UrlAction would collide with it. So I drop the UrlEventAction import and write app.events2.UrlAction fully qualified at the cast. That leaves the cardflow import and whatever uses it untouched, and is less churn than renaming or qualifying the cardflow usages.

The switch keys on ordinal(). This only keeps working if the renamed enum keeps its constants in the same order, with the close action still first. I still need to check that. Any other files that referenced UrlEventAction need the same update, and any that also import the cardflow UrlAction will hit the same name clash. A test should send a UrlEventMessage whose type is the first constant and check that close() runs. It should also check that the other cases still map to their existing behaviour.